The Danalock enrollment callbacks reach the DMI service inconsistently. Most call `getDmiService()`, while the commissioning service already uses the `dmiService` property on the Bluetooth manager. We want all enrollment and confirm paths to use the same property-style access, so the code reads consistently and behaviour stays unchanged while the commissioning flow is reorganised.

In the enroll-confirm handler, all three paths reach the DMI service through `service.bluetoothManager.getDmiService()` before calling `disconnect`. Those paths are a null confirm token, a successful confirmation and a server `Failure`. Elsewhere, `DanalockCommissioningService` already goes through `bluetoothManager.dmiService`, and the enroll-device callback is moving to the same form for `connect` and `disconnect`. In Kotlin, `.dmiService` can resolve to the same getter as `getDmiService()`, so I expect no change in behaviour. I still need to confirm that `BluetoothService` exposes `dmiService` as a property and that no other callers still depend on the method form.

The fix is a mechanical switch to property access at each call site. I am deliberately not touching the ordering: on success, `completionHandler(Success(serialNumber))` still fires only from the disconnect callback. On failure, the error is still reported after disconnect through `EnrollConfirmFailedDisconnectCallback`. The null-token path still calls the completion handler before disconnecting. Existing tests should keep passing. The ones worth keeping are checks that success is reported only after disconnect completes, and that the failure path reports the original API error.